Activities exchange results through bare integers such as 4001, 4000, 5001 and 7011, repeated separately in the screen that sends a result and the screen that checks for it. A typo on either side silently breaks the hand-off. Request and result codes should be defined once and shared across screens.

Right now AddressActivity finishes by calling setResult(4001, intent) with the chosen location under "RETURN_ADDRESS". DepartureActivity starts it with request code 4000 and checks for 4000 and 4001 in onActivityResult. AddFavouriteActivity keeps its own private copies of the same two numbers. The comment above the setResult call already notes that the result code has to match what the caller reads. Nothing enforces that, though, so renumbering or mistyping one side breaks the flow quietly. I could give each activity its own static final field, but that still leaves several copies. Instead I'm putting every request and result code into one Constants.RequestCodes group in the general package and pointing all senders and receivers at it.

In this file the only change is the setResult call and the import. The "RETURN_ADDRESS" extra key stays a string literal. The same replacement has to happen in the departure, favourite, additions, ticket-type, webview and special-handler screens, and probably in other screens that handle results. RESULT_ADDRESS has to keep the value 4001 so the numbering does not change. A test should check that an address picked here reaches DepartureActivity's handler, matched on REQUEST_ADDRESS and RESULT_ADDRESS.